When I pull to refresh the picture list, the existing pictures are discarded as soon as the refresh starts, not when new results arrive. If the request is slow or fails, the list is left empty or out of step with what is on screen. The current items should stay until the first page of fresh results replaces them.

Right now refreshData sets page to 1, clears list, sets isRefresh and then calls getDataSuccess. The backing list is therefore empty for the whole request. If the request fails, refreshView never runs and the earlier records are gone. Meanwhile the adapter and the item click handler probably still assume the old contents, so a tap during a refresh could find nothing at that position. I want to clear the list only when fresh data is actually in hand. refreshView already receives each response, so it can clear list when page is 1 before it appends. An error path keeps the old list.

The check for an empty page then still sees an empty list on page 1, so an empty first page stays silent as before. Any other path that loads with page 1 now replaces the list instead of appending, which is the intended meaning. The javadoc on refreshData needs rewording. A test should show that the old items remain while a refresh is pending or after it fails, and that page 1 replaces the list rather than adding to it.